When an alarm object's state is saved and restored, for example on rotation or process recreation, the "show all" and "dialing disabled" settings are lost and fall back to defaults. Both should survive the parcel round trip so the restored screen behaves like before.

Right now writeToParcel writes the fields up through the cached contactListEditable and holidayEnabled Booleans, which go through writeValue so null is preserved. The Parcel constructor reads back the same sequence. The boolean fields showAll and dialingDisabled are never written, so after a restore they keep their Java defaults. That probably means false, though any initializer on those fields still needs a look. Either way, whatever the user had set is dropped.

These two are plain booleans with no "unfilled" state, so I don't need the nullable writeValue path. A single byte each, 1 or 0, read back with readByte() != 0, is enough. I'll append both at the very end of writeToParcel and read them at the end of the constructor, in the same order. Parcels are strictly positional, so any mismatch would shift every later field. A round-trip test should set both flags to true alongside a null and a non-null Boolean cache, then assert all four come back unchanged.